The video player binding's overrides are called c() and a(), and three different methods share the name a, told apart only by their parameters. Readers cannot tell what each does. They should carry descriptive names, matching the other binding classes, so the binding code is readable and consistent.

Today VideoPlayerBinding overrides four methods with unclear names. c() reports whether dirtyFlags is non-zero. a() copies dirtyFlags under the lock and resets it to 0. a(int, Object, int) always returns false. a(int, Object) returns true for any variable id. The overloads of a differ only in parameter count and return type, so a call site gives no hint of intent. I rename them to hasPendingBindings, executeBindings, onFieldChange and setVariable. These names describe what each body already does, and the sibling bindings such as GiftIncomeBinding, VideoChatBinding and TagItemBinding2 receive the same names.

I am only renaming and keep every body as it is. Because each method carries @Override, the declarations in the base binding classes, probably up to a common parent, have to be renamed as well, or compilation fails. Every caller of the old names also needs a look. A test should pin down that hasPendingBindings is true while dirtyFlags is non-zero and false after executeBindings. It should also check that onFieldChange still returns false.